The request parser picks its direction and request kind from enum types whose names say nothing about what they hold. The search's out mode is checked against a "location type" enum, and request line types are checked against something called ProductFilter2, which looks like a product filter and not a one-field-search request type. The parser should use enum types whose names match their meaning, so that readers and maintainers can follow how connection and station-board requests are built without guessing. Parsing behaviour must stay exactly as it is.

Right now HciRequestParser walks each RequestLine of a ServiceResultOneFieldSearch. It sets isDeparture by comparing getOutMode() with HCILocationType.DEP, and it branches on request.getType() against ProductFilter2.CON, STB_DEP and STB_ARR. A CON line with no start or destination indices is skipped. A station-board line with no start indices is skipped. Otherwise one request is built per start. The logic holds up, but the enum names are misleading. ProductFilter2 in particular hides the fact that these values are one-field-search request kinds.

My plan is to have the model types carry meaningful names, HCILocationDataType for the out mode and HCIOneFieldSearchRequestType for the request kind, and then update this parser's imports and comparisons to match. I'm keeping the equals-based comparisons instead of switching to a switch statement. The calls are null-safe on the constant side, so a line with a null type still falls through every branch as it does now. The constants CON, STB_DEP, STB_ARR and DEP keep their names, so only the enclosing type changes.

The model side has to change too. The getters on ServiceResultOneFieldSearch and RequestLine, and probably any JSON or deserialization mapping, must return the renamed types, or these equals checks would silently always be false. I still need to search for other users of HCILocationType and ProductFilter2 across the project. A test should feed a one-field-search result with CON, STB_DEP and STB_ARR lines and both out modes. It should assert the kind and count of built requests, the departure flag, and that lines with empty start or destination indices are skipped.